The command parser service is hard to read because several local variables have names that are vague or misleading. A flag that tracks whether the scan is inside double quotes is called "inColumns". Generic names like "tmp" and "index" hide whether a value is a map entry, a map key or the position of a space. A one-use boolean copy adds noise in the error printer. I want these names to say what the values are, so that maintainers can follow the quoting, group-lookup and command-splitting logic. Behaviour must stay exactly as it is.

Most of the confusing names in this class sit in a few methods. In removeExtraSpaces, a boolean flips every time a double quote is seen. While it is true, spaces are copied verbatim; otherwise runs of spaces collapse. The flag is named inColumns, which says nothing about quotes, and a reader has to reverse-engineer that. I'll rename it inQuotes. The logic stays as it is: the toggle still happens in the '"' branch, and usingFirstSpace is still reset there.

In the removal path for pluggable command groups and in getCommands, the value read from pluggableCommands is held in a variable called tmp. That value can be either a PluggableCommands instance registered directly, or a ServiceReference. The code branches on instanceof and then casts. Calling it entry makes clear that it is the map's value for the group name. In clearCommands the same name tmp holds an enumeration element of keys(), so there I'll call it key. That way the ungetService call visibly operates on keys that happen to be ServiceReferences. The synchronized block, the early return for directly registered groups, and the check that only the registering reference may remove the group all stay as they are.

callGroupCommand computes the positions of '.', ' ' and '\t' in the first token. The space position is called index, sitting next to pointIndex and tabIndex, which makes the comparison "pointIndex > index" read ambiguously. Renaming it spaceIndex makes the rule readable. A group-qualified command needs the dot before the first space. The tab is only consulted when there is no space. I'm not changing that asymmetry; it's existing behaviour and out of scope for a naming pass.

In printThrowable, a local boolean prop just copies Activator.COMMANDS_HIDE_PROPERTY and is tested once. Inlining the static field into the condition removes an opaque name without changing evaluation. The stack-trace branch still runs when the property is false. I prefer inlining over inventing a better local name because the field name already documents the meaning.

The same pass touches sibling classes in the same way. There a fileURL variable actually names a local file path, and generic temp or name variables hold alias names and objectClass arrays. SystemPlugable passes bare byte literals to the system service, and those become named constants. Everything is local-scope or call-site naming, so I don't expect any public signature to move. Still, I should probably run a quick compile across the bundle to make sure no shadowing or leftover reference slipped through.

Since nothing should change functionally, tests should pin the current behaviour rather than anything new. removeExtraSpaces should collapse multiple spaces outside quotes and keep them verbatim inside a quoted segment, including an unbalanced trailing quote. callGroupCommand should return false when the first token has no dot, or when the dot comes after the first space. A tab-only separator should also be exercised. printThrowable should print "Unexpected error occurred!" and a stack trace when the hide property is off. Group add/remove/lookup should still reject removal by a foreign reference.